Downloading resources through the ResourceManager service has no defined behaviour when the resources folder sits on a volume with no free space. Such a download should fail straight away with the disk-full error code (a MsgException with code 401) before any CDN is contacted. Then callers can tell the user the storage is full instead of getting a transfer that is wasted or breaks halfway. The resource manager download tests should also cover this case, next to the CDN fallback, cancellation and speed-test cases.

The download test's `init()` helper always makes a fresh temp directory and passes its path to `initResourceManager`, so every test runs against a folder that is writable and has room. The only failure paths covered are CDN ones: the first CDN breaks and the second one carries the download. Nothing says what `downloadWithRxJava` does when the target folder cannot hold anything. It probably starts fetching from the CDNs anyway and fails later with some generic error, if it fails at all. What I want is a free-space check up front that reports the disk-full code 401 through the Rx stream as an error.

To exercise that, I let `init()` take the folder as a parameter, defaulting to the temp directory, so the existing tests stay as they are. For a folder with no free space I use a path under /proc. procfs reports no free space, and nothing can make room there, so the test doesn't depend on the host's disk. One thing still needs a look: `initResourceManager` must accept a folder it cannot create or write into without throwing. Otherwise `init()` breaks before the download is even tried. The CDN wait in `init()` should still pass, because the CDN config is fetched over the network.

The test should pin down two things. The first is that the error is a MsgException with code 401, not just any error. The second is that `brokenCdnHits` stays at zero, which proves the failure comes before any transfer and not after a CDN was tried. I also update the class comment to list the new case.